In the profile's reviewed-articles list, a row with no image URLs sometimes shows a photo that belongs to a different article. This happens because recycled views keep their previous image. Such rows should show an empty photo slot instead, so each card matches its own content.

Inside ProfileReviewArticleEpoxyModel, the bind code only touches ivPhoto when there are image URLs. In that case it builds an ImageRequest targeting ivPhoto and enqueues it on Coil's image loader. When there are no URLs, nothing happens to the view. Epoxy recycles views, so the ImageView still holds the drawable from the item it showed before. Any request still in flight for the old item may also finish and paint over it.

I want an else branch that calls Coil's load extension with a null String, which needs the coil.load import. Setting the drawable to null directly would blank the view but would probably leave a pending request free to finish later. Going through Coil should also replace that pending request, though I'd still confirm that on the Coil version we use. A test should bind a row that has images, then rebind it with an empty list, and check the view ends up blank.